The receiver-registration helpers in ClientSummaryFragment and SetModeOfOperationFragment have misspelled names. The public method is safeRegisterReveiver and the flag field is mRegisterdReceiveFlag. The method also doesn't match its counterpart safeUnRegisterReceiver. The typos make the code harder to search and read, and they invite further misspellings when new callers are written. The method and flag should be spelled correctly and consistently in both fragments, and behaviour must stay exactly the same: the receiver is still registered at most once and unregistered only when it is registered.

Both fragments use the same pattern. A boolean field, mRegisterdReceiveFlag, records whether mBroadcastReceiver is currently registered with mLocalBroadcastManager. safeRegisterReveiver registers only when the flag is false and then sets it. safeUnRegisterReceiver unregisters only when the flag is true and then clears it. In each fragment the register helper is called from onResume and again just before the RestService is started. The comments say the guard exists so those two call paths don't register twice and get each broadcast delivered twice. Nothing is broken. The names are misspelled, and "Reveiver" sits next to a correctly spelled "Receiver" in the unregister method.

The plan is a pure rename. The method becomes safeRegisterReceiver and the field becomes mRegisteredReceiverFlag. The flag logic, the call sites and their order stay exactly as they are. That order matters in the submit path, because registration has to happen before startService so that a quick response isn't broadcast while no one is listening. I'm renaming in both fragments at once so they keep matching.

The method is public, so callers outside these two fragments would break at compile time. I need to search the project for the old method name, including any reflection or string-based references, though those probably don't exist. The field is private, so its rename stays inside each class. No behaviour changes, so a test only needs to confirm that resuming and then submitting still leaves exactly one registration, and that unregistering twice stays harmless.